The speed reading home shows a first-time user guide, a step-by-step highlight overlay, and the tests that open that home tap tabs and buttons straight away as if it were not there. Those tests should go through the guide the way a new user does, with 下一步 on each step and 我知道了 on the last, before they go on. Separately, tapping a bottom tab should show its page at once instead of sliding past the pages in between.

Today the tests for the "my" page, competition PK, practice and top-up each build SpeedReadActivity and then tap a tab or a view at once. The guide overlay, probably an instance of a view class whose simple name is HighlightMaskView, sits in the window's decor view and covers the page. So those taps probably never reach the content, or they run against an order of events that no real user meets. I prefer to make the tests pass the guide as a user would rather than set the "guide seen" flag in storage, because the tests are meant to follow the real first-run path. I would also have to look up that flag's key. I match the overlay by simple class name because how the guide is built is unclear, and a tree walk over the decor view finds it wherever it gets attached. I put one shared helper on SpeedReadActivity and call it in all four tests after setup, in the practice test once its info has loaded.

The helper first waits until a mask is present, which makes it fail if the guide never shows. It then taps the 下一步 or 我知道了 text in the newest mask. It does this a fixed ten times. Once the guide is gone, the safe call does nothing, so the extra rounds are harmless. If a mask is present but has neither label, first() throws and the test fails loudly. In SpeedReadActivity, both tab click listeners should call setCurrentItem(index, false) so a tab jumps straight to its page, as a bottom bar does. The tests should pin that, after the guide, the tapped tab's fragment loads its data.